The splash screen's delayed action runs after about three seconds even if the user has left the activity or it has been finished. It then shows a dialog or moves on while the activity is in the background or gone, which can crash or pop up unexpectedly. The delayed step should only run while the splash is in the foreground, and should start again when the user returns.

Right now onCreate posts an anonymous Runnable via a fresh new Handler() with a 3001 ms delay. Nothing keeps a reference to it and nothing cancels it. The existing comment already admits it can fire after finish(). When it fires, it shows an AutoUpdateDialog through getSupportFragmentManager() if there is no connection, and otherwise continues. Doing that while paused or destroyed is probably where the state-loss problems come from.

I'll keep the Handler and the Runnable in fields so I can call removeCallbacks in onPause. Pausing covers backgrounding and precedes destruction, so it is a better hook than onDestroy alone. A splashDone flag, set at the start of run(), stops onResume from scheduling the work twice. onResume reposts the full 3001 ms delay only if the runnable has not run yet; removing first avoids a duplicate post after onCreate. The first onResume therefore restarts the timer, which is harmless.

onPause must tolerate a null splashRunnable, for instance if onCreate returned early. removeCallbacks should be fine with null, but that still needs a look. A test should check three things: pausing before 3001 ms prevents the dialog or navigation, resuming reschedules it, and it runs exactly once.